In the shortcut settings screen, the delayed permission request chain is written with single-letter calls (b, g, c, e). This makes it hard to see that it waits 400 ms, subscribes on io and observes on the main thread. The chain should read with its proper RxJava operator names, matching the other settings activities and fragments, with no change in behaviour.

Right now `permissionBuilder.f()` is chained through `.b(400L, TimeUnit.MILLISECONDS)`, `.g(Schedulers.io())`, `.c(AndroidSchedulers.mainThread())` and `.e(new ts2(this), new ss2(this))`. The arguments make the intent clear: a delay, a subscribeOn, an observeOn, and a subscribe with a success handler and an error handler. The opaque method names hide that. I am renaming them to `delay`, `subscribeOn`, `observeOn` and `subscribe` and keeping the same order and arguments. The same sweep covers the calendar, voice recorder, link, app, contact and weather activities.

The returned disposable still goes into `permissionDisposable`, because the comment says onDestroy releases it. `ts2` and `ss2` stay as they are, even though their names are unclear. Before doing this, I need to confirm that the builder's `f()` really returns an RxJava type that exposes these operators, or this will not compile. A quick check that the dialog still appears after the delay would be enough.